The frame size of a sprite sheet lives in two fields whose names say the opposite of what they hold: offsetY holds the frame width and offsetX holds the frame height. Every caller has to remember this crossing, and some code carries comments explaining it. The fields should be named for what they actually mean, so that sizing and centring code reads correctly.

Today SpriteSheet's setup code stores frameHeight into offsetX and frameWidth into offsetY. Both fields are inherited from Position. draw() then uses offsetY as the column stride and region width, and offsetX as the row stride and region height. The arithmetic is right, but the names are swapped. Callers such as Bouncer, Chomper, Trampoline, Ragdoll, ListScreen, MessageScreen and StreetScene all read offsetY for width and offsetX for height. Bouncer even carries a comment saying the crossing is deliberate. Keeping the names and adding more comments would leave the trap in place, so I'd rather rename the Position fields to frameWidth and frameHeight. Then the setup code assigns this.frameWidth and this.frameHeight directly, and the apology comments go away.

Because the fields are public, every reader has to be renamed at the same time. Other files that change along with this one probably also touch them, and a project-wide search for offsetX and offsetY is still needed. Behaviour must not change. A test should confirm that a frame's source rectangle in draw(), and the sizes that callers read, match the frame width and height passed to setup, including for non-square frames.